Many screens decide whether a server request succeeded by comparing the response code against a bare literal 1. The meaning of that number is undocumented and repeated across the codebase. We want a single named definition of "success" that every response check shares, so the intent is clear and the value can't drift between call sites.

In the delete-account verification screen, the callback parses the response and calls LoginUtils.doLoginOut only when request.getCode() equals the literal 1. Any other code shows the server message and leaves the user on the screen. The same magic number appears in LoginUtils, the video fragments, AnchorDailyActivity, CommonUtils, the login and bind-account screens, and the live fragments. The only hint at its meaning is scattered comments. I'll put a named success constant next to Api in the okhttp api package and use it everywhere. An enum or a helper method on each bean would be heavier, because the beans don't share a base type.

Behaviour must not change. The constant has to equal 1 and be an int, so that the == comparisons stay primitive comparisons. Each touched file needs the import. Other files with the same check probably exist and still need a sweep. A test should pin the constant's value to 1 and confirm that logout still happens only on that code.